Asset lookups across the game use bare numeric IDs, such as the level data stream read as pack 93 in the pack loader, or bitmaps fetched as 68, 69 and 74. Nobody can tell which asset a number means, and mistyped IDs slip through unnoticed. Every resource reference should name the asset it loads.

Right now `Pack` loads its level table with `GamePak.getStreamEx(93)`. It reads a short pack count from that stream and then builds `levelByPack` from it. The literal 93 tells a reader nothing about the resource. The same habit is everywhere: `Game.getBitmap(16)` for a pumpkin arm, `getBitmap(69)` for the option checkbox. I'm replacing these with named constants in a shared class `K` in the root package. A per-class local constant would leave the same numbers duplicated across files. One central table maps each name to its pack index, so every caller reads the same value.

The integer each call receives must not change. So I'll take each value in `K` from the pack's own index ordering, not guess it from nearby numbers, and each caller imports `K`. This is a pure rename. A useful check is a quick assertion that `K.RAW_LEVELS` equals 93, plus the other IDs used at each call site such as 68, 69 and 74. Loading packs and the options screen should also behave exactly as before.